This stretching-routine screen does not build against the real Google Mobile Ads and Glide libraries. Its imports point at short packages such as `ads` and `initialization`, and it calls members with one-letter names like `AdSize.a`, `Builder().c()`, `adView.a()` and `q1.c_2.v(this).r(...).m(...)`. The banner ad, its lifecycle handling and the fifteen exercise GIFs should all use the public SDK APIs. The screen should also pass its routine to the app's stretch player: the title, description, timings and each exercise's title, description, GIF and video. That way the player can run the same fifteen stretches the list shows.

Right now the activity does its ad work through names I can't map to any public API. It imports `AdRequest`, `AdSize`, `AdView` and `RequestConfiguration` from a bare `ads` package and the init listener types from `initialization`. It then calls `AdSize.a(this, adWidth)`, `new AdRequest.Builder().c()`, `MobileAds.a()` for the version, `.a()` on the configuration builder, and `a()`, `c()` and `d()` on the `AdView` in onDestroy, onPause and onResume. A few calls already use real names, such as `MobileAds.initialize`, `adView.loadAd` and `setTestDeviceIds`. So the file is a mix, and it won't resolve against the real play-services-ads artifact. The GIF loading has the same problem: fifteen chains of `q1.c_2.v(this).r(gifNN).m(gifImageViewNN)`.

The fix is to point the imports at `com.google.android.gms.ads` and `com.google.android.gms.ads.initialization`, then replace each unclear member with its public counterpart. From the arguments and where each call sits, the mapping is clear. The size call takes a context and a dp width, so it is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Both builder terminators become `build()`. The version call becomes `getVersion()`. The three lifecycle calls become `destroy()`, `pause()` and `resume()`, matching the methods they live in. For Glide, `v/r/m` maps to `with/load/into`. I'm using the fully qualified `com.bumptech.glide.Glide` inline rather than adding an import. That keeps a Glide import out of this file's import block. A sibling screen imports `Glide` instead, and either form works.

I considered writing small wrapper helpers around the ad and image calls. The other screens in this set, like `M04Act`, `Dia04` and `CoolEnt06`, are getting the same direct rename, though. A wrapper used in only one file would make this screen the odd one out. Direct calls keep them all consistent and easy to compare.

The second need is the player. Just before the `layoutejer1` click listener, I'll call `StretchRoutine.set` from `app.stretch`. It takes `titleRes`, `descRes`, the exercise and rest seconds as strings, and four parallel fifteen-element arrays: titles, descriptions, GIFs and videos. I wrap the seconds in `String.valueOf`, which works whatever their declared type is, so the player gets text either way. The arrays must stay in slot order 01 to 15 so index i matches `layoutejerN`. A mismatch would make the player show the wrong stretch. I need to check that all the `videoNN` fields are set by this point in onCreate, and that `StretchRoutine.set` accepts exactly this signature. The other screens call it too, so it probably does.

Some things stay as they are. The `adView != null` guards remain in onDestroy, onPause and onResume, since the comment says the posted load may not have run yet. The ordering also stays: the ad call comes before `super.onPause()` but after `super.onResume()`. The test-device list and the width computation, including the fallback to screen width when the container isn't laid out, are unchanged.

For verification, the first check is simply that the file compiles against the real ads and Glide dependencies with no leftover one-letter members. A test should confirm that after onCreate, the stored routine holds fifteen entries in each array, in slot order, with the titles matching `title01` through `title15`. It should also check that the seconds values match what the `secsNN` views display. A lifecycle test should pause, resume and destroy the activity before the ad has loaded and show that nothing throws.